The home-skill code reads the current home id straight from the broad home-management class in many places, including the mock skill cards, air health, home switching and index requests. We want every one of these reads to go through one shared source for the current home id. Card keys, stored settings and card ordering per home must stay exactly as they are today.

In HomeSkillMockManager, three methods fetch the current home id through HomeManager.getCurrentHomeId(). These are the method that decides which default cards go on the home page, buildSkillDataList, and adjustSkillSequence. Each joins that id with "SecurityProtect" or "Network", either to read stored flags through SharedPrefs.getInternalStorage2 or to look up keys in the skill data map. adjustSkillSequence then assigns sequence 1000 and 1001 only when both keys are present. I am changing only where the id comes from, so every call moves to the shared provider. The other managers, such as HealthAirManager, HomeSwitchManager, HomeIndexUtils and HomeSkillManager, move in the same way, so the module reads the id from one place.

I could instead pass the home id in as a parameter. That would change these public final signatures and every caller, so a like-for-like call swap is the smaller step. The main risk is the key strings. The provider must return exactly the value HomeManager returned, including what happens when no home is selected, because a different value would quietly miss saved deletion flags and map entries. I still need to check that. A test should stub the current home id, then confirm the built keys and that 1000/1001 are applied only when both cards exist in the map.